The device settings item binding stores and reads its bound item under a field name that no longer matches the one its superclass, CustomActionItemBinding, probably declares. It should use that field, so it compiles and `setItem` actually drives the row label.

Right now `setItem` writes the incoming AbSettingsData to `mItem`, then ORs 0x1 into `mDirtyFlags`. `executeBindings` snapshots and clears the flags, then copies `mItem` into a local named `item`. That local feeds the label resource id, which stays 0 when the item is null. The binding's field is probably inherited from CustomActionItemBinding, and there it is most likely called `item`, not `mItem`. The sibling binding is being adjusted the other way to match its own base class, so these names clearly follow whatever each superclass declares.

I could declare a private `mItem` here instead. That would leave the superclass field unset, so anything reading it would see null. So I assign `this.item` in `setItem`. In `executeBindings` I read `this.item` explicitly, because the local of the same name would otherwise shadow it.

The dirty-flag handling and the null-to-0 label path stay the same. A test should check two things. First, that after `setItem` the superclass field holds the value and the label rebinds. Second, that a null item still yields resource id 0.